In CommentListItemFactory, the constructor that takes a Context stores it in a field nothing reads. It is dead state, and a factory that outlives a screen may hold onto that Context. The class should keep no Context field, and callers should not need to change.

CommentListItemFactory has two constructors. Both set fromCommentDetail and eventListener. The three-argument one also assigns the passed Context to a private context field. I should confirm that nothing in the class, including the CommentListItem inner class, reads that field. If anything does, it can probably get a Context from the item's view or parent instead. Once confirmed, I drop the field and its assignment.

I keep the Context-taking constructor instead of deleting it. Existing call sites probably still pass a Context, and removing the overload would break them for no gain. Its parameter is simply ignored now, and I can mark it or clean up callers in a later pass. Behaviour shouldn't change at all. A test only needs to show that both constructors still build working items, with the same fromCommentDetail handling and eventListener callbacks as before.